When the search history list is shown without routes, a pending favorite migration banner still leaves an empty entry at the top of the list. That entry is then shown as a blank or broken history row. It should not appear at all in that mode.

Right now loadData clears mHistoryList and adds a null at index 0 whenever the "requireFavoriteBanner" preference is true, whether or not mIncludeRoute is set. getItemViewType only maps a null at position 0 to TYPE_MIGRATION_BANNER when mIncludeRoute is true. Otherwise that null falls through as TYPE_SEARCH_HISTORY, and the history row binding probably can't handle a null entry. It at least shows an empty row and shifts the real entries down by one.

I could instead have getItemViewType or the binder skip a null in non-route mode. But the placeholder only means something when the banner can be shown, so it is cleaner not to add it at all. I'll make the add in loadData depend on mIncludeRoute too, and update the getItemViewType comment to say the null only exists in route mode. A test should check that with the preference set and routes excluded, the list has no null and position 0 is a real history entry. It should also check that with routes included, the banner still appears at 0.